The recognition screens decide their back-button and back-press behaviour by comparing the entrance type to bare numbers, 1 and 2. Those magic values are easy to misread or mistype. The home and tab entrance types should have readable, shared names so each variant's behaviour is clear and consistent.

Right now RecognitionFragment checks `entranceType == 2` in two places. One is the OnBackPressedCallback, which pops the nav back stack for type 2 and otherwise finishes the activity. The other decides whether binding.boutonBack gets a popBackStack listener. RecognitionFragmentHome defaults entranceType to 2 and RecognitionFragmentTab defaults it to 1. The meaning only lives in the comments, so a wrong literal would compile and quietly swap the behaviours. I'll add named constants, ENTRANCE_TYPE_HOME and ENTRANCE_TYPE_TAB, in an EntranceType holder and use them in both comparisons and both subclass defaults.

I'll keep entranceType as an Int and not turn it into an enum. That keeps the abstract property's type and the subclass constructors unchanged, so callers that pass an Int still work, and the change stays small. The values must stay 2 and 1 so behaviour doesn't change. The comments that mention "type 2" and "type 1" can be updated later. A test should check that the home variant pops the back stack and shows a working back button, and that the tab variant finishes the activity.